The UserActivity block/unblock test is unreliable now that the user screen shows a manage card below the user's information. The "Block user" and "Unblock user" actions can fall outside the laid-out window, so the test times out looking for them. When the server-side check fails, it gives no clue about what the screen showed. I want the test to reach those actions reliably. Failures should report the screen's texts, and there should be some trace of the dialog and of ann's contacts and local user record after each action, so the failures can be diagnosed.

The test opens UserActivity for bob and loops over "Block user" and "Unblock user". In each pass it waits for the action text among the compose texts, clicks it, waits for the confirmation dialog, and clicks the action again. It then uses `waitFor` to check that bob's id is or is not in ann's `blocked` list on the server. The manage card now sits below the user's information, so the action text is probably off-screen in the Robolectric window. Compose may then never emit it, and the first wait fails even after `layOutWindow`.

My fix is a small `scrollDown` extension on Activity. It walks the view tree from `window.decorView`, and for each view that is a `RootForTest` it recursively visits the unmerged semantics tree. On every node that exposes `SemanticsActions.ScrollBy` it invokes the action with 0f and 2000f. I call it inside the existing `waitForFrames` lambda, after `layOutWindow`, so it is retried on each frame until the action appears. I use the semantics action instead of view scrolling because the list lives in Compose and the tests already read state through semantics. Scrolling every scrollable node is coarse, but this screen probably has only one list. If the scroll reaches the end, a later call does nothing, so retrying causes no harm. Importing `getOrNull` is needed for the config lookup.

For diagnosis, I change the server-side check to `waitForFrames` with the compose texts as the failure message, so a failure shows what the screen looked like. I also add temporary `println` lines tagged "people18". One prints the latest dialog and the texts before the confirm click. The other prints ann's server contacts and bob's local `JoinUserDao` user entity after each action. The related AddContactActivityTest gets the same treatment: a richer failure message and a print of the untitled button's bounds.

The test should still pin down three things. Blocking adds bob to `blocked` and unblocking removes him. Bob stays in ann's contacts. After home pauses and resumes, "Bob Nurse" shows on the home screen.